A popup menu that is dismissed and then opened again reuses the window that was already dismissed, so the menu doesn't appear properly a second time. Dismissing and reopening a popup should work reliably on every open, with a live window each time.

Right now Popups.show calls composer.real.buildContext() only inside the branch where rememberedValue() returns Empties.empty, that is, only while the Window is being created. buildContext is the runtime's rememberCompositionContext, and it is a group with its own slots. So on the first pass that group exists, and on later passes it does not. Every slot after it shifts. The window's effect is forgotten, which dismisses the window, but the Window itself stays remembered. The menu's group is never left, and the next open picks up the dismissed window.

The fix is to call buildContext unconditionally on every pass, before rememberedValue, and to hand that parent to the Window constructor only when the window is created. That keeps the slot layout the same from pass to pass. I'll add a comment explaining why the call has to happen every pass. A test should open a menu, dismiss it, open it again, and check that the second window is new and showing.